Resolving color resources is split across several in-house `ColorCompat` helpers, imported under different packages (`content`, `compat`, `util`). Every call site should use the standard AndroidX color lookup, so that there is one well-known API and no duplicate helper code to keep in sync.

In `SelectFinderModelPageView`, the link span's `updateDrawState` sets `ds.color` by calling `ColorCompat.getColor(context, R.color.colorLink)`, which comes from `content.ColorCompat`. Other views, `HomeFragment` and the Java `Tools.getColor` make the same call but import `ColorCompat` from `compat` or `util`. That is three packages for one operation. `ContextCompat.getColor` in `androidx.core.content` already handles the API-level differences, so I'll switch every call to it rather than merge the custom helpers into one. Merging them would still leave a private wrapper that does nothing extra.

Here the fix is one import plus the single call in the span. The same arguments pass straight through, so the link color should stay the same, assuming the old helper also returned the resolved color int. Other files need the same swap, including `Tools.getColor`, which can keep its signature. Once nothing imports the old `ColorCompat` classes, they can probably be deleted, but that needs a search first. A check should confirm the link span still renders in `colorLink`.